The drawable image interface in the graphics package is named Bitmap2. The name is unclear, and the "2" suggests a leftover second version. It should be renamed to plain Image in com.weltevia.gui.graphics so that fields, parameters and return types across the UI code say what they hold. Behaviour must stay exactly as it is.

The interface is a Painter that can also be drawn onto. It has copyFrom, which takes another image and an alphaMask flag, and getWidth, and AbstractPainter also calls getHeight on it. Its name doesn't describe it, so I am renaming the type to Image and keeping its methods and the Painter supertype. Adding an alias or a deprecated subtype would leave two names for one concept, so I'm not doing that. The rename means every import and declaration has to follow. In CrosswordView that is the import, the letterImages field type, and the two array allocations: the fixed new Image[10] when a renderer is set, and the new Image[names.length] rebuilt when cellWidth differs from cachedCellSize.

The array holds whatever Platform.adapter.loadImage returns, so that adapter's return type must become Image as well. I still need to check that. I also need to look for clashes with any other class called Image, for example java.awt.Image or a platform type in adapter code, where a fully qualified name may be required. No behaviour changes, so the real check is a clean compile across all modules, with the existing rendering tests still passing.